On the add-invoice form, opened from the confirm-order screen's 发票 entry, the 保存 button sits on a pale fill while no title has been entered yet. Its label must be readable in that state, with a contrast of at least 4.5. Nothing checks this today, so a faint label on the empty form could slip through unnoticed. The confirm-order test should cover it.

Right now the confirm-order test taps 发票 and only checks that some intent with AddInvoiceActivity as its component shows up in Host.idleUntil. It drops that intent, so the form itself is never opened from this path. The invoice-titles test is getting the same contrast assertion right after it starts the form, and I want the confirm-order path to pin it too. That matters because this is the route a shopper actually takes to reach the empty form.

I'll keep the intent the idle loop finds: takeIf on the component class name, then also to store it in a local, with the loop ending once the stored value is non-null. I'll start AddInvoiceActivity with Host.start, cast its binding to AddInvoiceBinding2, and assert that Host.textContrast(saveButton, 2) is at least 4.5. The check has to run before any field is filled, because the pale fill is the empty-form state. The test doesn't need to know how the button is styled, only that its label reads on the fill it has. I'm not sure what the 2 argument means; it matches the other test's call, so I'll keep it. The rest of the test still works on the confirm activity and doesn't depend on the form.